The communicator's static field is called CommunicatorItem.block, but it holds an Item, not a block. The name misleads anyone reading procedures, commands, the creative tab or tests. Rename the field to CommunicatorItem.item everywhere, so the name matches what it holds, without changing any behaviour.

CommunicatorItem keeps its registered Item in a public static field named block, which initElements assigns when the item is made. In CommunicatorchargeRunProcedure, the main-hand stack's item is compared against new ItemStack(CommunicatorItem.block, 1).func_77973_b(), and on a match currentpower is set to 10000. The same reference shows up in the battery-status and current-power procedures, in CommunicatorChargeCommand, in the item group's icon, and in the registration test. I am renaming the field rather than adding a second alias. A stale name that still compiles would keep the confusion alive.

Every reference has to switch to CommunicatorItem.item in one go, or the build breaks. The comments that name the field need the same update. Nothing else changes: the comparison logic, the 10000 and 100000 values, and the main-hand-only check all stay as they are. The existing test should assert that the registered "signal:communicator" item is the same object as CommunicatorItem.item and that the tab icon resolves to it.